The notification routing in NewsPushReceiver is hard to read. Each case block in the two big switch statements that open comment screens declares its Bundle under an arbitrary numbered name, such as bundle6, bundle5, bundle00, bundle01 or bundle02. The numbers mean nothing and don't match between blocks, so readers wonder whether the names link the cases or matter in some way. I'd like every one of these blocks to use one plain, consistent local name. The keys, values and target fragments must stay exactly as they are. No navigation behavior should change.

Both switch statements in NewsPushReceiver, the one near line 156 and the one near line 538, dispatch on a notification type. For each group of types they build a Bundle and pass it to DesktopActivityManager.getInstance().startFragment with a target fragment class. The targets are StatusCommentFragment, BlogCommentFragment, PhotoCommentFragment, AlbumCommentFragment, ShareAlbumCommentFragment, SharePhotoCommentFragment, ShareLinkCommentFragment, VideoShareCommentFragment, ShareNameCardCommentFragment and NewFriendsFragment. Each bundle currently has its own numbered name (bundle0 and bundle2 through bundle8, bundle00, bundle01, bundle02). The numbering carries no meaning, and the same block uses the same odd name in both switches.

Every one of these case bodies is already wrapped in its own braces, so each local is scoped to its block. That lets me call all of them simply "bundle" without any redeclaration conflict. Without the braces, Java would reject a second declaration of the same name in the switch's shared scope. Given that the braces are there, the numbered names add nothing.

I could pull the repeated user_name/uid/source_id setup into a helper. Both switches, after all, build nearly identical bundles. I'm not doing that here. The blocks differ in small but important ways, and a helper would have to carry those differences as parameters, which hides them. The status path adds with_status and fromType. The album path sends title as "album_name" and sets from_message. The share-album and share-photo paths fix owner_id, album_id or photo_id at 0. The name-card path uses camelCase keys. Case 543 puts photoId, not sourceId, into "source_id". Some blocks in the first switch have comments explaining these quirks, and those comments should stay next to the lines they describe. A pure rename keeps the change easy to review, with no risk of swapping a key or value. Merging the two switches is a separate question, and I'm leaving it alone.

The edge to watch is mechanical. Every use inside a block has to be renamed, including the argument passed to startFragment. A leftover old name would fail to compile, which is at least loud. A more worrying mistake would be a stray reference to a variable from another block. The braces make that impossible too, since it also would not compile. I also need to make sure I leave out the blocks that don't build a Bundle, such as case 1107 and case 1050. The cases near those two don't appear to declare bundles, but I should check them in the full file.

Nothing outside these blocks should need to change. Bundle keys are what the fragments read, and local variable names never leave the method. Still, the later hunk repeats everything for the second switch, so both switches have to be updated together to stay consistent.

A test for this is about behavior staying the same. For one representative type per group, it should check that the Bundle passed to startFragment has the same keys, values and target class as before. Worth covering specifically: case 543 puts photoId under "source_id", case 100032 uses camelCase keys, and the share-album and share-photo paths pass zero for owner_id and for album_id or photo_id. Running it against both switch sites would confirm the rename changed nothing observable.